The holder message reads and writes its nested RecordMessage3 at tag 10 through the accessor `getDefaultInstance()`. Related message classes are moving to a different accessor name. This file has to reference the one RecordMessage3 now exposes, or it stops compiling and can no longer round-trip the item.

Today the merge path passes `msg.item` and `RecordMessage3.getDefaultInstance()` to `input.a`, so a repeated tag 10 merges into the existing item. The write path calls `output.a(10, msg.item, RecordMessage3.getDefaultInstance(), false)` only when the item is non-null. The companion holders (PageHolderMessage, PairHolderMessage, ValueHolderMessage) and ItemListMessage6 all move to `getInstance()`. That means RecordMessage3's accessor is probably being renamed the same way. I switch both call sites here to `RecordMessage3.getInstance()` to match.

A compatibility alias under the old name would hide the mismatch. It is not what the sibling classes do, though, and the names are not uniform across classes: DetailReply uses `schema()`, `descriptor()` and `getSerializer()` for other types. So I have to confirm that RecordMessage3 specifically offers `getInstance()` and that it returns the same schema object as before. Nothing else changes: the null check, the tag number and the merge semantics stay the same. A round-trip test should cover three cases. A set item is written and read back equal. A null item reads back absent. Two tag-10 occurrences merge into one item.